Responses that carry no charset in their Content-Type are currently decoded as ISO-8859-1, so non-ASCII text in the JSON (accented names, currency symbols) comes out garbled. Such responses should be decoded as UTF-8, matching how requests are sent.

In parseNetworkResponse of GsonRequest, the body is turned into a String using HttpHeaderParser.parseCharset(response.headers). Going by the existing comment, that single-argument form falls back to ISO-8859-1 whenever the Content-Type names no charset. The requests themselves are sent as UTF-8, so any server reply without an explicit charset gets its multi-byte UTF-8 sequences decoded as Latin-1 characters before Gson ever sees them. Gson then parses the garbage without complaint, so no error surfaces.

I'll use the two-argument parseCharset, passing PROTOCOL_CHARSET as the default. That constant is probably what Volley's JsonRequest uses for encoding request bodies, so it probably holds "utf-8". This keeps header-declared charsets authoritative and only changes the fallback. It is simpler than hard-coding a charset name or post-processing the string. The session cookie check and the empty-body null behaviour stay as they are. I'll also reword the comment. A test should feed a UTF-8 body containing non-ASCII characters with no charset header and assert the parsed field matches exactly. A second case should check that an explicit ISO-8859-1 header is still honoured.